The token payment screen is still wired the old way. It hands three view models to a shared payment composable and sets the analytics screen through the old `session` property. The other SDK activities (token transfer, card payment, preauth card) are moving to a single convention. Each one exposes its view models to screen-specific content and sets `paymentSession` on the analytics view model. Token payment should follow the same convention and use the token-payment view model, so that all SDK screens stay consistent and keep compiling against the updated shared components.

Today TokenPaymentActivity injects three factories and builds `paymentViewModel`, `tokenPaymentViewModel` (typed `TokenPaymentViewModel`) and `analyticsViewModel` as private `by viewModels` delegates. In `onCreate` it sets `analyticsViewModel.session = AnalyticsScreen.TokenPayment`, starts `PaymentFlowCollector` in `launchWhenCreated`, and calls the generic `PaymentContent` with all three view models. The sibling activities are moving to a different pattern. Their content entry point takes the activity itself and reads its view models, and the analytics property is now `paymentSession`. This activity is the one left on the older API, so it needs to line up with them.

I am replacing `PaymentContent` with a token-specific `TokenPaymentContent` that receives `this@TokenPaymentActivity`. The content reads the view models from the activity, so they have to become `internal` rather than private. Passing the three view models explicitly would also work, but it would break the shape the other activities now share. Internal visibility keeps them inside the module. The view model type changes to `TokenPaymentViewModel2`, still created through `tokenPaymentViewModelFactory`. I need to check that this factory actually builds that class, or `viewModels` will fail at runtime. The analytics assignment switches to `paymentSession`.

Other sites need care. Token transfer, preauth card and card payment invoke their content's result with a trailing `()`, and I need to check whether `TokenPaymentContent` is a composable or follows that same invoke form. `PaymentFlowCollector` and the Dagger injection order stay as they are. A test should launch the activity and confirm three things: the token-payment view model resolves through the factory, `paymentSession` equals `AnalyticsScreen.TokenPayment`, and the token payment UI renders.